The shortlisted/featured/perfect fragment takes its title and JSON data only from static fields. When two instances exist, or when Android recreates the fragment after a configuration change or process death, it shows the wrong action bar title and phone numbers, or stale ones. Each instance should keep its own title and data across recreation. Tab selection also casts the current page to a fixed fragment type based on tab position. That is only correct when both pages were added, so it can crash when the page set differs. Tab selection should work for whichever pages are present.

Right now newInstance writes title and data into the static fields frgTitle and json and nothing else. The action bar setup reads frgTitle, and parseJsonForNumber reads json. Every live instance therefore sees whatever the most recent newInstance call stored. A fragment the framework rebuilds through the empty constructor sees either the last stored values or, after process death, nulls. The fix is the standard one: put title and data into a Bundle and call setArguments, because the framework saves and restores arguments along with the fragment.

I keep the static assignments for now. Other code may still read frgTitle or json, and I can't rule that out without checking the rest of the project. The reading sites prefer the arguments and fall back to the statics. They use getString with the static value as the default when arguments exist, and the static value alone when getArguments() returns null. That covers an instance created some other way without changing what existing callers get. The comment on newInstance should describe the new behaviour.

The tab listener has a separate fragility. It casts instantiateItem's result to AsiaShortListedCourseFragment at position 0 and to FeaturedShortListedFragment at position 1. The existing comment already says this holds only when setupViewPager added both pages. If only one page is added, or they are added in a different order, the cast throws ClassCastException. Checking the actual type with instanceof removes the cast's dependence on position, and callFromParent is called on whatever the page really is. An unknown page type is simply ignored. I still look up the page via getCurrentItem, as before, rather than the tab's position. I'll leave that as it is, but it's worth confirming it matches the selected tab at the moment the listener fires.

To test this, create two instances with different titles and data and check that each one reports its own title and parses its own numbers. Recreate the fragment, for example by rotating or using FragmentScenario recreate, and check that the values survive even after the statics are cleared. For the tabs, build the pager with only the featured page and select it. There should be no crash, and FeaturedShortListedFragment.callFromParent should run.